The callbacks on the text adjust panel's listener have inconsistent names. The copy button calls copySticker(), the vertical moves are called moveTop()/moveBottom(), and the rest mix verbs freely. Implementers can't tell what each method is for. The callbacks should follow one clear, uniform naming that matches what each button does.

Right now FragmentTextAdjust wires six click listeners to adjustListener: copySticker, editText, moveTop, moveBottom, moveLeft and moveRight. The names are awkward. "copySticker" sits in a text panel and is hooked to CopyClickListener. "moveTop" and "moveBottom" suggest jumping to an edge rather than nudging one step. I'm defining a standalone AdjustListener interface with on-prefixed event names: onMoveLeft, onMoveRight, onMoveUp, onMoveDown, onAddText and onEditText. Each inner click class then forwards to the matching one, with CopyClickListener mapping to onAddText.

I'm not keeping the old names as aliases, because that would leave two vocabularies in place. Each button still triggers exactly one callback. Every class that implements the old listener, probably the hosting activity, needs its methods renamed, and whatever declares adjustListener's type needs a look. A test should check that each button calls the matching renamed callback exactly once.